When a shopper signs up from the checkout's login on a Magento shop, the registration should use the same account form that My Account uses, so the fields, password and terms follow the shop's account info. The checkout's own registration rules must still apply: its required fields and password checks, its error messages, and its way of submitting. After a successful checkout sign-up, the shopper should land on the login prefilled with the new account so checkout can continue. Opened from My Account, the form must behave exactly as it does today.

Today MagentoSignUpFragmentV2 is only the My Account registration. It implements RegisterAccountLoadView, is injected with RegisterAccountPresenter, and returns that presenter from getPresenter. onClickSubmit asks mPresenter.validateFields to check the whole form, including gender, middle name, phone, mobile and company fields, builds a UserModel, and calls mPresenter.register. On success, onRegisterSuccess shows the message and posts a SignUpSuccessEvent carrying the email and password, which opens the login prefilled. Nothing in the fragment knows it could be reached from checkout, so the checkout's register presenter cannot drive it.

I want one form with two drivers instead of a second copy of the screen. The neighbouring work takes the same approach: the LightSpeed checkout address form now extends EditAddressFragmentV2 and keeps its own presenter. Here I add a static newInstance(boolean isCheckout) that stores an "is_checkout" flag in the arguments, and a private isCheckout() that reads it, treating missing arguments as false. That keeps the plain constructor, and every existing My Account caller, on the current path. I also considered teaching RegisterAccountPresenter about checkout, but that would mix the checkout's rules and registration call into a My Account class. Switching presenters in the fragment is smaller, and it lets RegisterToCheckoutPresenter stay as it is.

The fragment therefore also implements RegisterView and is injected with RegisterToCheckoutPresenter. setUpDagger hands the fragment to both presenters, and getPresenter returns the one that matches the flag, so the base fragment's lifecycle reaches the right one. For this to build, MyAccountComponent has to be able to provide RegisterToCheckoutPresenter, so the component and its modules need a look. The screen that opens the form from checkout needs to call newInstance(true).

On submit, the checkout path calls mCheckoutPresenter.validate with first name, last name, email, birth date, password and repeat password. Any of these can be hidden by the shop's account info, and getValue may then return null. A small text() helper turns null into an empty string, so the presenter never sees null. I call registerView.resetErrorAllFields() before either validation, so errors from an earlier try are cleared on both paths. The checkout path then calls register(userModel, new ArrayList<>()); the second argument is an empty list, which is probably the addresses the checkout presenter can send along, and a plain sign-up has none.

The RegisterView callbacks map onto the form. Each error method goes through showFieldError, which puts a string resource on a named field: empty-field errors on email, first name, last name, password and repeat password, and the incorrect-email message on email. Invalid length and mismatch both go on repeat_password. showProgressLoading switches showLoading and hideLoading, showRegisterFailed uses showError, and dismissView pops the back stack. showLoginView posts the same SignUpSuccessEvent that onRegisterSuccess posts, so checkout sign-up also ends on the prefilled login, which then signs the new account in. I leave onRegisterSuccess working as before.

A test should pin down that a fragment built without arguments, or with newInstance(false), uses RegisterAccountPresenter for getPresenter, validation and register. With newInstance(true) it should use RegisterToCheckoutPresenter with empty strings in place of hidden fields. Each error callback should mark the expected field with the expected message, stale errors should be gone after a second submit, and showLoginView should post a SignUpSuccessEvent with the given email and password.